Several fragments, activities and adapters still cast every findViewById result to its view type. The casts are redundant clutter and the IDE flags them as warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In NewsTopicFragment.onCreateView, the TabLayout and ViewPager are looked up with view.findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant noise that lint reports. The same pattern shows up across the project, for example in KnowledgeFragment, TopicPhotoViewActivity, the adapters' view holders and TopTopicActivity. I want to clean them up together so the style stays consistent.

I'll simply delete the casts and keep the explicitly typed local variables. Switching to view binding or a helper method would be a much larger change for no gain here. Inference works here because each result goes straight into a typed variable or field. Any call site where the result is used inline, such as the TextView setText in KnowledgeFragment, still needs its cast, so I leave those alone. Behaviour doesn't change, so a test only has to confirm that everything compiles and the tabs and pager still inflate and attach.